The main activity treats its current tab index as 0 from the start, so "nothing selected yet" looks the same as "first tab selected". After the bottom bar loads, it should open the first tab only when no other tab has been chosen.

Today `mCurrentIndex` starts at 0. When the list arrives in the subscribe callback, the code sets the big index, initializes `bnb` and calls `selectItem(mCurrentIndex)`. Because 0 is also a real tab position, the activity cannot tell a first-time selection from a real choice of tab 0. There is already a `NO_SET_INDEX` constant of -1 meant to say "unset", but the field does not use it. My guess is that some other code, probably the selection handling, compares against `mCurrentIndex` and gets the wrong answer when the starting value is 0. That still needs a look.

I'll start the field at `NO_SET_INDEX`. In the callback, I'll change it to 0 only if it is still unset, just before `selectItem`. This keeps the default on the first tab and still respects any index set before the list loads. I don't want to pass a literal 0 to `selectItem`, because that would override such an index. I need to check every other place that reads `mCurrentIndex` before the callback runs, since -1 would be an invalid index there. I should also look at restored state and the error branch, where the index stays -1. A test should check that a fresh launch selects tab 0, and that an index set before loading is kept.